Screens that build the title bar can't fully describe their buttons today. A button has no way to carry the screen's own number or its kind, such as a text button. A left button can't be made from just an icon and a click handler. And screens can't add items to the right-side button list, since it starts out unset and only allows reading. Screens need all three to set up their title bars.

The title bar's button item, i_2, currently holds only an icon, a label, a description and a click listener. Screens that tell buttons apart by their own number, or that need to mark a button as a text button, have nowhere to store that. So I'm giving i_2 two public ints, id and type, and noting that type 1 means a text button. LeftButton only has a no-argument constructor and one that takes a text. I'm adding a constructor that takes an icon and a listener and passes null as the text. A click handler such as the new b_2, which finishes its Activity, can then be wired straight to a back icon.

buttonItems is declared as List<? extends i_2> and starts as null. Because of the wildcard, nothing can be added to it, and a screen that appends without first assigning a list would fail. Some screens add their own items and others assign a list of some subtype, and no single generic type allows both. So I'm making it a raw List that starts out as an empty ArrayList, and suppressing the rawtypes warning. Whatever code reads buttonItems may now need a cast to i_2 and should get a look. A test should check that buttonItems is non-null and empty on a new title bar, that added items come back in the same order, and that the icon-only LeftButton has a null label.